Tapping a seek bar's thumb without moving it (size, sensitivity or time) saves a wrong value, often 0, instead of the value the bar shows. A tap should store exactly what the bar displays. That way a stray touch never silently resets a setting.

Each seek bar listener keeps a `progress` field and saves it in `onStopTrackingTouch`. The old comments admit the field only changes in `onProgressChanged`, so a release with no movement saves whatever the field held, 0 in the size and time cases. A tap on the thumb fires start and stop tracking but no `onProgressChanged`. The simplest fix is to save `seekBar.getProgress()` on stop. That is what the bar shows. Seeding the field at creation would be more fragile, since any path that sets the bar without the listener could leave the field stale again.

The test helper `drag` in this test class calls `onProgressChanged` directly, which hides the bug. I change it to call `bar.setProgress(p)`, so the real progress moves. A value of -1 means only a tap: start and stop with no change. The test should then tap each bar and assert the stored values equal what the bars show, 50, 30 and 50.